The download manager test covers two things. One is a download that succeeds: the file gets written and progress gets reported. The other is a download of a file the server lacks. The success case repeats what the tests of the jobs that download already check (J04 and others). That leaves two places to keep in step with the same behaviour. This test should own only the failure case: a missing file ends in a failure state and writes nothing. Its description should say where the success path is covered, so readers know where to look.

Today the test starts a local HttpServer with one context that serves a 100 KB buffer of sevens. A Listener records the last progress value, the total size, the state and whether the download finished. The download helper runs the task and idles the main looper until the listener says it has ended. `writesTheFileAndReportsProgress` checks four things: the listener reports done, total and last progress both equal the content length, the written file matches byte for byte, and no `.tmp` file is left behind. The test about the missing file runs against the same server, on a path with no context.

The written file and its progress are already pinned by the tests of the jobs that download (J04 and others). I don't want two suites asserting the same bytes and progress numbers, so I'm removing the success test rather than trimming it. The failure test stays as the one thing this class owns. I'll rewrite the class doc to say so and to point at the job tests. I'll also add a note on `server` saying it has no files. With no handler registered, every request to it should come back as not found, which is exactly the condition the remaining test needs.

Removing the test leaves dead setup behind, and I want none of it left:
- The `content` buffer, the `Arrays.fill` call and the `/ring.mp3` context go.
- The `lastProgress` and `total` fields on Listener go.
- `onFileProgress` must stay, because FileLoadListener declares it, but its body becomes empty.
- The imports for OutputStream, Files, Arrays, assertArrayEquals and assertTrue become unused.
- File, Map, assertEquals and assertFalse are still needed.
- The RuntimeEnvironment import probably stays too, if the failure test builds its directory from the application cache dir; that still needs a look.
- The Listener still needs `state`, `done` and `ended`, and the download helper does not change.

The remaining test should assert three things: the listener ends through `onFileState` with the failure state, it never reports done, and no file (and no temporary file) appears in the target directory. I'll run the class afterwards. I want to confirm the empty server still answers every path with a failure rather than hanging, because the helper's wait depends on `ended` being set.